The generated Parcelable wrappers, such as the one for ApiEvaluationTripRide, talk to the parceler identity map through a class called a_2 and single-letter methods a, b, c, d, e and f. Nobody can tell from reading them what each call does: whether it looks up, stores, reserves or checks. That makes the parcel read and write code hard to review and risky to change. I want these wrappers to use the identity map under readable, descriptive names. Every wrapper must stay in step, and the parcel format and runtime behaviour must not change.

Today the ApiEvaluationTripRide wrapper builds a new a_2 in createFromParcel and writeToParcel and passes it to the static read and write. In write, c(object) returns the object's existing identity or -1. If an identity comes back, only that int is written. If not, e(object) registers the object and returns a fresh identity, which is written ahead of the fields. In read, the identity int comes first. a(identity) tests whether it is already known. d(identity) tests whether it is only reserved, and in that case the instance-loop ParcelerRuntimeException is thrown. Otherwise b(identity) returns the stored instance. For a new object, e(a_2.b) takes a slot, f(slot, instance) fills it, the fields are read, and f(identity, instance) stores the finished object under the identity read from the parcel.

The problem is the names, not the logic. e does two different jobs: given a real object it registers it, and given the a_2.b constant it only reserves a slot. f is the two-argument store. Why the names are so terse is unclear, but it hides intent. The same pattern repeats in ApiPreferences, Preference, CreditProduct and probably in more wrappers, so anyone auditing the field order has to work out the map calls again in every file.

I map each call to a name that says what it does. c becomes getKey, a becomes containsKey, d becomes isReserved, and b becomes get. e(object) becomes put(object), and the sentinel form e(a_2.b) becomes a plain reserve(), so the marker constant no longer appears in wrapper code. f(int, object) becomes the overload put(int, object). The parameter type and the constructor calls change from a_2 to IdentityCollection. I could have added comments next to the cryptic calls and left them alone. But comments drift from the code, and the type still appears in every public static read and write signature that other wrappers call. Renaming at the call sites keeps the signatures readable wherever they are used.

Behaviour must stay exactly the same. The order of writeInt and readString calls does not move. The -1 check against getKey stays. Null boxed integers are still written as -1 and read back as null when the count is negative. Negative list sizes still restore null, not an empty list. The exception text is a runtime message, so I keep it as it is, spelling included. Both put calls in read must survive: the fresh reserved token, then the identity from the parcel once the fields are filled. Dropping either one would break lookups of the same object later in the stream.

Every other wrapper that uses the map needs the same rename in one go, because these static read and write methods call each other with the shared map and must agree on the parameter type. The declaration of a_2 itself probably needs to be renamed or replaced with IdentityCollection, offering getKey, put in both forms, reserve, containsKey, isReserved and get. I still need to check where that class lives and that no caller still refers to a_2 or a_2.b.

A test should round-trip an ApiEvaluationTripRide through a Parcel with passengerCount both null and set, lists both null and filled, and compare every field, inherited ones included. A second case should parcel a structure that holds the same instance twice and check that reading it back gives one shared reference. The same round-trip checks for Preference and ApiPreferences would guard the other wrappers, and a build with no reference to a_2 left confirms the rename is complete.